Creating, saving and sharing codes breaks down badly when something goes wrong. Typing text that Code 128 cannot hold, such as "café", gives no clear result, and an earlier code may stay on screen. Saving when the target folder cannot be made or written gives no sign of failure. Sharing when the picture store cannot take the image does the same. Texts holding slashes, such as web addresses, do not save as files at all. The user should always get a short toast saying what failed, stay on the screen to try again, and be able to save web addresses.

The create screen takes typed text, draws a Code 128 or QR code, and offers save and share. Save asks for confirmation, writes a PNG named after the text under "One In All Scanner/Barcode" or "QRCode", then opens BothCodeActivity and finishes. Share puts the image into the media store and starts a chooser. The happy paths already have tests. The failure paths do not. I suspect the encoder's exception, the failed file write and a null result from the media store either go unhandled or fail without a word. The scan result screen and the signature screens have the same save and share flow, so they probably fail the same way.

For generation, the Code 128 encoder rejects characters outside its set, and "café" shows that. I want the failure to show "Could not generate a code from this text" and to hide rl_generate_code. If the view stayed visible, the bitmap from "BAR-7" would look like the code for the new text. That is worse than showing nothing.

For saving, a file name is built from the text. A slash inside it becomes a path separator, so "https://a.example/x" points into folders that don't exist. I prefer to swap each slash for an underscore, giving "https:__a.example_x.png", over refusing the text. Web addresses are among the most common things to save. The same swap also keeps "../x" inside the kind's folder as ".._x.png". The scan tests will cover that case. When the write itself fails, the toast "Could not save. Please try again." must appear and the activity must not finish, so the user can retry. I only move on to BothCodeActivity after a write that succeeded.

For sharing, a failed insert into the media store should show "Could not share. Please try again." and start no chooser. Sending an empty or null stream to another app helps nobody.

Reproducing these failures in Robolectric needs some care. A plain file sitting where the kind folder should be makes mkdirs and the write fail, with no mocking. A plain file named DIRECTORY_PICTURES under external storage stops the media store from taking the image, the way a full storage would. That setup belongs in a shared helper in ScanTest, since the create, scan and signature tests all need it. Each test deletes its blocking file afterwards, then repeats the action and checks that the normal result follows. That also shows the screen stayed usable. Blocking the folder needs the parent created first, because the create test may run before anything made "One In All Scanner".

The create test should pin down the points below. A failed Code 128 generation shows the toast and hides the code view. A save blocked by a plain file shows the save toast and leaves the screen open. After removing the block, the same save still writes SAVE-1.png and moves on. A web address saves as "https:__a.example_x.png" in the QRCode folder and still decodes to the full address. A share into a blocked picture store shows the share toast and starts nothing. The share test now throws, since creating the blocking file can raise an IOException.